On the time server settings screen, if the device is turned while the date picker for "Date and time" is open, the picked date is not reliably carried through. After the screen is rebuilt, the date picker should reappear holding the date being chosen. Confirming it should then lead to the time picker, and the final value should combine both. Without that, users lose their input on rotation.

The existing test in PanelParamsOneTest already covers choosing a time zone and a date and time on SettingTimeServerActivity, then reopening the grid entry and reading the stored values back. It never covers a configuration change while a picker dialog is up. I want the screen to bring back the date picker, identified as "datepicker", after recreation, still holding the date the user was choosing. Confirming it should move on to the "timepicker" dialog exactly as it does without a rotation. Whether the activity code needs work to keep the picked date across recreation is something I still need to check. The dialog is probably a fragment that restores its own DatePicker state, but the pending date must also survive into the time step.

For the test I build the activity with an ActivityController from the same intent, so I can call recreate() instead of making a fresh activity with setup(). In the same test I open the row, set the picker to 2 January 2026 and recreate. Then I confirm the restored date dialog, set 10:30 in the time picker and confirm. After idling, the row must read "2026-01-02 10:30:00". That value proves the date chosen before the turn was kept and combined with the time chosen after it.